The news detail screen opens the article's web page whenever the item has a URL. The body text the server sends for that item is never shown. The screen should show the body text when there is one and only fall back to the web page when it is missing. Sharing should still use the item's URL.

Today the success callback in DiscoverWebActivity stores the model and sets the title. It then checks data.getUrl(). If the URL is non-empty it calls webView.loadUrl with it; otherwise it renders data.getContent() through loadDataWithBaseURL as text/html in utf-8. Since most items probably carry a URL, the content branch rarely runs. I want the check turned around so that a non-empty getContent() is rendered inline, and loadUrl is the fallback. The URL still has a use as the share link, and the class comment should say so.

One edge case: both fields could be empty, and then loadUrl would get an empty or null value. It is worth checking whether that needs a guard. A test should confirm that an item with both content and URL shows the content and not the page, and that an item with no content loads its URL.